The gift dialog still uses the old prop storage helper and the old locations of the shared app context and the game scene. The rest of the game now keeps prop counts in a single game storage and has moved those classes into a core package. Until the dialog follows, it does not compile against the new layout, and its rewards could land in a store the game no longer reads. There is also a layout slip: the price background's left edge takes the content background's top coordinate instead of its left one.

Right now grantReward reads the bomb, paint and flush counts through PropStorage. For each one it adds the matching entry of counts and writes the sum back. The dialog also imports AppContext from the game package and GameScene from game.scene. Those now live in core and core.layer, and the daily dialog already reads and writes counts through GameStorage's getBombNum, setBombNum and the matching paint and flush methods. I want every reward path to write to the same place the board and bonus bar read from. So I am switching this dialog to GameStorage too, with the same read-add-write pattern per prop, and repointing the two imports. Keeping a PropStorage shim would leave two storage APIs side by side, and that is exactly what this move is meant to end.

The logic of the grant does not change. It still adds counts[0], counts[1] and counts[2] to bomb, paint and flush in that order. The rest of grantReward is untouched, including the check that refreshes the bonus bar only when the dialog sits on the game scene. That check probably still compares against GameScene, which is why the import matters. One thing still needs a look: whether GameStorage uses the same preference keys PropStorage used. If it doesn't, players' existing props would seem to vanish, and that is a migration question outside this dialog.

Separately, priceBgSprite.setLeftPositionX is fed contentBgSprite.getTopX(), which mixes axes. It should take getLeftX(), so the price background aligns with the content background's left and top edges. A test should check that granting a gift raises each GameStorage count by its counts entry. A visual check of the price background's position would also help.